The music service keeps a static reference to itself under the name `ServiceActivity`. That name is misleading, because the class is a service and not an activity, and it breaks normal field naming. The field should get a clear name so readers understand it is the service's own singleton instance.

`MusicService` stores itself in a public static field named `ServiceActivity`. That field is set in `start()`, returned by `getInstace()`, and checked in `onStartCommand` so that a second start, such as the home screen being rebuilt, keeps the current player instead of calling `start()` again. The name suggests an Activity and uses a capitalised field name, so it reads like a type. Renaming it to `instance` fixes that and keeps the same behaviour: the assignment, the identity check `instance != this`, and the getter all stay as they are.

The field is public, so other classes may read it directly. I still need to search the project for `MusicService.ServiceActivity` and update any uses; otherwise the build breaks. I am leaving the misspelled `getInstace()` alone for now, since renaming it would touch every caller. There is no logic change to test. A compile of the whole project, plus a quick check that restarting the service keeps playback going, is enough.